The secret chat countdown service stops itself too early when several countdowns run at once. If a later countdown, such as one with a short timer, finishes before an earlier, longer one, the service calls stop with the newest start request and shuts down while the longer countdown is still running. Also, starting the same packet twice can launch a second countdown for it. I want the service to stay alive until every countdown has finished, to stop cleanly after the last one, and to run only one countdown per packet, so messages are reliably timed out and deleted.

Today `onStartCommand` puts the packet for each `startId` into `packetIds` and then always puts a fresh thread into `countDownThreads` and starts it. It overwrites any thread already registered for that packet, so a repeated start gives two countdowns for one message. When a thread finishes, normally or through the exception path, it removes its packet from the map and calls `stopSelf(startId)` with its own id. `stopSelf(startId)` stops the service only when that id is the most recent start request. So if packet "short" arrives second (id 2) and finishes first, `stopSelf(2)` matches the newest id and the service stops while "long" (id 1) is still counting down. The map is also read and changed from the main thread, from each worker, and from `startCountDown` in the manager, with no locking. The `containsKey` check before starting is therefore a race.

Whether to stop should depend on whether any countdown is left, not on which thread finished. I'll store the most recent `startId` in a field, `lastStartId`. When a thread removes its packet and the map becomes empty, it calls `stopSelf(lastStartId)`. I'll guard the map and that field with `synchronized (countDownThreads)` in `onStartCommand`, in both completion paths, and around the early-return check in `startCountDown`. Holding the same lock for "set `lastStartId`, register thread" and for "remove, check empty, stop" covers one case. If a new start arrives just as the last countdown ends, either it registers first and the map is not empty, or it comes after and carries a higher id than the one just passed to `stopSelf`, so the service keeps running. In `onStartCommand` I'll start the thread only when no entry exists for the packet. A repeated or redelivered start then keeps the running countdown and only updates `lastStartId` and `packetIds`.

Edge cases: a thread that is built but never started is simply dropped. The log line can stay where it is, even though it now prints without a real stop. `packetIds` is a `SparseArray` that the workers also read, and it is not covered by this lock, which probably deserves a look later. I'm leaving its behaviour as it is for now.

The test should insert two messages, "long" with countdown step 2 and "short" with step 0. It should start the service for "long" with startId 1 and then for "short" with startId 2, and wait for "short" to be deleted. At that point the "long" row must still exist and the shadow service must not report `isStoppedBySelf`. After "long" is deleted, `isStoppedBySelf` must be true.